The girth sync helper no longer builds against the current girth models, the repository's subscription type or the JSON helper, so girth data stops syncing. That covers uploading measured girth records, uploading finished girth goals, and downloading girth records and goals. The helper should work with the current types and field names. After a successful upload, each girth record should keep its server id and be flagged as synced, and each finished goal should be flagged as synced. Without this, girth measurements and completed goals never reach the server and are not pulled back down.

Right now the helper attaches its four subscribers through a method called `a` on whatever the repository returns; that name is unclear. The subscribers are typed `DefaultSubscriber<T>` with non-null type arguments, but every `onNext` override already takes a nullable parameter. After a record upload it copies the server ids onto the unsynced girths by index and calls `setSynced(1)`. For finished goals it reads `finish_goal_at`, `finish_value` and `finish_unit` off each local goal, serialises the list with `JsonHelper.toJson`, and marks every goal with `setSynced(1)`. None of that matches the types the project now has.

The fix is to align with those types without touching the flow. The subscription exposes a normal `subscribe`, so all four call sites use that. Each subscriber's type argument becomes nullable (`OnUploadGirthResultModel?`, `JsonObject?`, `OnDownloadGirthModel?`, `OnDownloadGirthGoalModel?`) so it agrees with the nullable `onNext` signatures. The local goal entity probably exposes camelCase properties now (`finishGoalAt`, `finishValue`, `finishUnit`), like the `GirthGoalsBean` fields in the download model, so I read those. The upload model `OnUploadGirthGoalModel` keeps its snake_case setters because its field names are the server's keys. The synced flag is probably called `setStatusType` on the girth record and `setStatus` on the goal, and the goal list goes through `JsonHelper.toJson3`. I still need to check that `toJson3` writes the model's field names as-is, so the payload keeps keys like `finish_goal_at`. I could add a `setSynced` alias on the entities instead, but that would hide the real field names and leave two ways to set the same flag.

The existing guarantees stay the same. Girth records stay unsynced unless `onNext` runs, so an error means they are uploaded again next time, and the id assignment still walks `unSyncedGirths` by index against `girthIds`. I should check how `girthIds` is obtained from the nullable `OnUploadGirthResultModel.girthIds`. I also need to confirm that writing 1 through `setStatusType` and `setStatus` means "synced" to whatever query selects unsynced rows, because otherwise records would be uploaded twice.

A test should cover three things. First, a successful record upload stores each returned id on the matching record and saves it with status 1. Second, a failed upload leaves the records untouched. Third, a finished-goal upload sends JSON with `user_id`, `girth_type`, `finish_goal_at`, `finish_value` and `finish_unit` taken from the camelCase properties, and then saves every goal with status 1. The two download paths need only a smoke check that their subscribers receive the parsed models.